In the orders screen, a search that matches nothing still leaves the previously loaded orders visible under the "no order" message, which is contradictory. Also, when sending fails because there is no connection, nothing is retried later. Expected: an empty list on no match, and a retry on the next resume.

The filter builds orgOrderList from the matches. If it has entries, orderList is cleared and refilled. Otherwise only the keypad is closed and noOrder is shown, so orderList keeps whatever it held before. The user sees the "no order" text on top of stale rows. The fix is to clear orderList in the no-match branch as well. Then UpdateList, or whatever refreshes the adapter, shows an empty list. I'd rather do that than hide the list view, because the adapter then stays consistent with the data. ViewPredictionsActivity has the same filter shape, so it gets the same treatment.

In the no-connection branch, the code shows the check_connection message and calls UpdateList, but nothing was sent. Setting Globals.IsSync to true there probably makes the next resume attempt the sync again. I still need to confirm how the resume handler reads that flag. A test should pin down two things: a non-matching query leaves the list empty with noOrder visible, and an offline send leaves IsSync set.